Argument and state checks across the codebase go through a helper named Invariants. That name is misleading for checks that guard caller input and call order, like RepoStatus rejecting tips without a head. All such call sites should use one Preconditions helper with the same failure behavior.

In RepoStatus, the constructor rejects a status that has tips but no head through Invariants.check. requireTip gets a non-null tip through Invariants.checkNotNull. Both are really preconditions on how the class is built and used, not internal invariants. The same pattern shows up in Repository5, AppInfo, DependencyResolver, FileChangeNotifier and other places. So I'm renaming the calls to Preconditions.check, Preconditions.checkState and Preconditions.checkNotNull everywhere rather than only here, because mixed names would be worse than the current one. Adding a second helper next to the old one would leave two ways to do the same thing.

The behavior should stay the same. Preconditions probably needs to offer check, checkNotNull and checkState with the same signatures and exceptions as before. I still need to confirm that, and that the imports in each touched file resolve. A test should pin down two things: constructing RepoStatus with non-empty tips and a null head still fails, and requireTip still fails when getTip returns null.